The DeviceHandleInfo flag called "playing" does not describe playback at all. It records whether the device is a wbox or a bell, and it drives the P4P device type and network mode. The name misleads anyone reading the connection code and should say what the flag actually means.

Today DeviceHandleInfo has a private boolean `playing`, default false, with `isPlaying()` and `setPlaying()`. The only writer I know of is the CameraDevice constructor, which passes its `pIsPlay` argument into it. In P4PClientThread the flag picks `UT_DEV_TYPE_WBOX` over `UT_DEV_TYPE_BELL`. It also picks net mode 1 over 0 through `p4p_mgmt_setnetmode`. So the flag marks a box-type device, and the name invites confusion with playback state, especially next to fields like `audioEnabled` and `muted`. I am renaming the field and accessors to `box`, `isBox()` and `setBox()` rather than adding a second flag and keeping the old one. Two names for one value would drift apart.

This is a pure rename, so the default (false) and the branch outcomes stay the same. CameraDevice and P4PClientThread must switch to the new accessors. Any other callers of `isPlaying`/`setPlaying` elsewhere in the project still need a look, probably with a full search, because they will break at compile time. The `pIsPlay` parameter name in CameraDevice is left as is. A test should pin down two cases: a CameraDevice built with true yields the WBOX device type and net mode 1, and one built with false yields the BELL type and net mode 0.